The theme storage methods in RealmStore have misleading names. Clearing stored themes is called clearLayouts, saving a theme category is saveActionItem, saving a theme item is saveActionCategory, and the read methods follow the same pattern. Category and item are even swapped. Anyone reading V2ThemeActivity's caching path can easily confuse what is stored where. The methods should be named for what they hold, with behaviour unchanged.

In V2ThemeActivity, the theme list is reused when the language and the stored APP_UPDATE_THEME_DATABASE_PANEL version match. In that case it reads categories through getActionItems. Otherwise it clears storage with clearLayouts, then saves each ThemeCategory through saveActionItem and each ThemeItem through saveActionCategory. The names look left over from some older "action" feature. The worst part is the inversion, where "ActionItem" means category and "ActionCategory" means item, so the call sites read backwards. I'm renaming them to clearThemes, insertThemeCategory, getThemeCategories, insertThemeItem and getThemeItems. The ThemeItem parameter becomes item. The bodies stay the same; insertThemeItem still calls copyToRealmOrUpdate. I'm keeping "insert" for both save methods so they read as a pair.

I'm not adding compatibility aliases. Other callers, probably whichever screen reads theme items per category through the old getActionCategories, need to move to the new names in the same change. I still need to search the project to confirm there are no stragglers. The comment about clearing before the loop still holds, because the order of clear, insert and version save is untouched. No new test logic is needed. Existing tests only have to check that a cached round-trip returns the same categories and items under the new names, and that a version mismatch still rebuilds the whole set.